The two wizard tests in the tournament-creation test class repeat the same long run of steps word for word: opening the create screen from the main screen, naming a football tournament, entering the stepper, picking Tigers and Lions, choosing knock-out mode and setting start, end and last-enrolment dates. When the wizard's screens change, both copies have to be edited identically, and they have already drifted in how they reach the stepper. I want that shared path written once so each test shows only what it actually checks, while both keep covering the same behaviour.

Both tests sign in an admin, mark the user registered, then walk the same path. They start SuperMainBNVActivity, click btn_create_tournament, type a name into et_tournament_name, pick "Football" and press btn_done. Then they step past info, wait for the Tigers and Lions rows in teamsele_recycler_view_four, pick both, open ll_tour_mode and choose ll_single in the dialog. Finally they switch on the start, end and last-enrolment dates and pick 10, 12 and 5 days out. The only things that differ are the tournament name and what happens afterwards. The first test goes on to the paid-entry fields. The second steps to the points step and leaves the wizard before its guided tour fires.

The two copies also reach the stepper differently. The first takes the activity the create screen started through next(create). The second builds it with Robolectric.buildActivity(..., startedBy(create)).setup(), because it needs the ActivityController to pause, stop and destroy the wizard. So a shared helper for the first half has to hand back the controller, not just the activity. The first test can call get() on it. The second keeps its handle for the lifecycle calls.

I'll split the path into two pieces rather than one long helper. The first, wizard(name), ends with the stepper set up at its first step. The second, teamsModeAndDates(stepper), covers the info step, the team picks, the mode and the three dates. I stop the second piece before the final stepNext on the mode-and-dates step. The first test still has to set sw_tour_paid, nb_entry_fee and sw_cash_paid on that same step before moving on. Only the second test steps forward straight away, so that step belongs in each test. A single helper with a flag for "advance or not" would be murkier than two small ones. Each helper gets a one-line comment saying where it leaves the wizard, since that is what a reader of the calling test needs.

The one behavioural shift is that the first test now also gets its stepper through buildActivity(...).setup() instead of next(create). That lines the two tests up on the same mechanism. It is probably the more reliable one, since setup() drives the activity through create, start and resume explicitly. I still need to confirm that the first test's later steps behave the same when the activity comes from the controller rather than from the shadow's started intent. That matters especially for anything that reads results back from the create screen.

The helpers are static, so the calls they make must be static too: start, click, next, type, pickSport, stepNext, view, waitUntil, layOut, screenText, pick and pickDate. That also covers startedBy and the dialog lookup. They are probably static helpers on TournamentTestBase, given how they're called without an instance, but I should check that before compiling. The body of the second test then moves up under its setup lines, keeping the pause, stop, destroy sequence, the one-second idleFor on the main looper, and the assertion that no tournament named "Short Cup" reaches the server.

No production code changes here, so the tests themselves are the check. Both should still pass with the same assertions. The first should still end with the paid tournament created. The second should still show that leaving within a second of the points step appearing creates nothing. If either breaks, the likely cause is the first test's switch to a controller-built stepper, and that's where I'd look first.